Protobuf message classes call a helper named UnhandledMethod.fail() in the default branch of their method dispatch. The name suggests a feature that is merely unimplemented, when the branch should never run at all. Rename the helper so the intent reads correctly everywhere it is used.

In ValidatePromoCodeRequest, and in the sibling message classes such as ValidatePromoCodeReply, AssignPartnerCodeRequest and GetAppleStoreOfferSignatureReply, the dynamic-method dispatch ends in a fallback branch. Here it is a switch default that calls UnhandledMethod.fail() and breaks before returning null. Every valid method kind is handled by the earlier cases, so this branch should be impossible. "Unhandled" makes a reader think something is still to be written. Renaming the helper to Unreachable in protosupport states the real invariant. I prefer this to inlining a throw in each class, because those classes already share one helper and the rename keeps them uniform.

The change is mechanical: the import and the call site in every message class. The control flow after the call stays exactly as it is. The helper class itself has to be renamed too, probably along with any other callers. I still need to check for leftover references. Compiling the whole module is the real test, since any missed UnhandledMethod import will fail to resolve.